The chat tests sign users in by writing a head picture straight into the stored user, which skips the profile-completion screen that a real new user meets. Sign-in in tests should follow the app's real path, picture upload included, so these chat tests stay trustworthy.

Today the shared sign-in helper in the circle test base puts a head row into the user record before signing in. The sign-in screen then never sends a new user to complete their profile. I want the helper to drive that screen the way a user would: pick a picture from the album, wait for the upload to land in attachments, fill in nickname and signature, submit, then sign in again. The waits for the upload and for the chat sign-in probably throw a checked exception, so the helper's signature gains `throws Exception`.

That means every caller has to declare it too. In this chat test, the two tests that call the helper, the circle-message one and the direct-message one, need `throws Exception` on their method signatures. Their bodies and assertions stay as they are. Other test classes that call the helper probably need the same edit, and I still need to check them.